In FourScreenActivity, the local TextView that shows the store name is named `Textview`, which reads like the class name and breaks Java naming habits. It should be renamed to say what it holds, so the store-name code is easier to read and maintain. Nothing the user sees should change.

Right now the setup code in FourScreenActivity looks up the view with resource id "storetext" and stores it in a local variable called `Textview`. That name is nearly the same as the type and looks a lot like the field `textView`, so it is easy to mix the two up. When esCount is 0, the image view is hidden. When esCount is below 2, the store-name view is set from JsonUtils.getSName(0). Otherwise it is set from getSName(JsonUtils.getCurrES()). I want to keep all of that logic the same and only give the variable a name that matches its resource id: storeText.

Because the variable is local, the rename only touches its declaration and its two setText calls. Nothing outside the method can depend on it. The same cleanup is happening in FfmpegJni, where isStopDraw becomes isDrawing because it is true while drawing runs. No test can tell the new name from the old one. A quick check that the store name still shows for one store and for several stores is enough.